On the main screen's training summary, the row layouts come out wrong. One row is created with a weight of 3 that never takes effect. Setting the weight of 4 for the total-volume value also changes the "Общий объем: " label, because the two share one layout-params object. Each element should keep its own intended weight so the rows line up.

In the block that builds the "now" row, I create `llpNow` but then set `weight = 3` on `llp`. That is a copy-paste slip. `llpNow` keeps its default weight, and `llp`, which probably already belongs to other views, gets changed behind their back. The fix is to put the weight on `llpNow`. I still need to check where `llp` is used, to confirm no view there was quietly relying on the accidental 3.

In the volume block, `volume` and `vol` both use the same `layoutWeight` instance. I set `weight = 4` on it after the label has already received it. LayoutParams are shared by reference, so the label ends up with weight 4 as well. I give `vol` its own LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT with weight 4, and leave `layoutWeight` alone for the label. A visual or layout check should confirm that the label keeps its original weight and the value column takes its share of the row.